The video tab's event handler cannot be built against the project's real navigation code. It routes through catch-all helpers and factory methods that hide which screen opens and with which arguments. It throws an exception class from the wrong package, and it passes the arguments of the back-stack pop to Cancel in the wrong order. The handler should use the project's actual navigator, activity launcher and event-listener types and build each screen's arguments openly. Every event must still open the same screen with the same keys and values, so the video tab keeps working.

Today `VideoEventHandler` implements `app.handler.EventListener` and wraps a `BaseFragment`. It routes each `ActionEvent` to one navigation. It adds fragments with `AppContextProvider.addFragment` and starts activities with `NavigationHelper.navigateTo`. It opens links with `AppContextProvider.openUrl`. Detail screens come from opaque factories such as `ViewBindingCompanion.newBrideDexFragment`, `Companion.newSessionDetailFragment` and `Companion.newClubDetailFragment`. Bundles are built from `ValuePair`. Category selection is delegated to `fragment.selectCategory`. None of this names the real screens, and the listener, navigator and pair types are not the ones the rest of the app uses. `NoWhenBranchMatchedException` is imported from `androidx.fragment.app`, where it does not belong; it is Kotlin's. The Cancel branch calls `popBackStack(0, VideoHomepageFragment.class.getName())`. `FragmentManager.popBackStack` takes the name first and the flags second, so I need to swap them.

I'll switch the handler to `app.base.UiEventListener` and hold a `ScreenNavigator`. Adding fragments goes through `Navigator.navigateTo`, URLs through `Navigator.openUrl`, and activity starts through `ActivityStarter.start`. I keep the same codes (2, 3, 4) and the trailing 6 and 4 arguments. Bundles are built with `BundleKt.bundleOf` over `kotlin.Pair`. Screens that have a usable factory keep it, for example `BrideDexFragment.newInstance`. For the others I construct the fragment directly and set its arguments. To do that I'll add a small static `withArguments` helper that sets a bundle from pairs and returns the fragment typed. It is package-visible so that `VideoActionDispatcher` can build `VideoDetailFragment` the same way. A helper on the fragment classes themselves would touch many screens for little gain. Per-screen companion factories are exactly the indirection I'm removing.

The category branches probably can't keep calling `selectCategory` on the navigator, so I'll add a private `selectCategory` in the handler. It builds a `VideoCategoryFragment` and passes it to `this.fragment.navigateTo`. The null id from NotificationsClicked matters here. When the id is null I must leave `KEY_CATEGORY_ID` out rather than write a default, because its absence is what signals favourites. `KEY_IS_CATEGORY_FITNESS_ID` is always written: false for plain categories and for the null case, true for `VideoFitnessCategorySelected`. I should still confirm that `VideoCategoryFragment` reads those exact keys and treats a missing id as favourites.

The argument keys have to match what each screen expects. They are `KEY_AMBASSADOR_COACHES` set to false, `KEY_VIDEO` for the episode modal and `KEY_BOOKING_SLOT` for session detail. The club detail uses `ClubDetailFragment.KEY_CLUB`, `KEY_IS_FAV_CLUB` and `KEY_IS_SINGLE_CHOOSE`, passing the favourite and single-club flags through unchanged. The booking tab's new handler builds `SessionDetailFragment` with the same `KEY_BOOKING_SLOT`, so both stay consistent. The episode modal and club detail are now shown with an explicit tag equal to their class name, which matches how the rating dialog is tagged elsewhere.

Behaviour I must not change: a `UiEvent` that is not an `ActionEvent` still fails the cast. Every handled branch returns. Cancel is the last handled type, and any other type reaches the throw, now of `kotlin.NoWhenBranchMatchedException`. The branches I'm not touching (LeaveClicked, DismissClicked and the ones in the middle of the file) keep their logic and only get the new navigator type. `VideoActionDispatcher` needs the same field-type change and has to stop using the old helpers. I should check that no other caller still constructs the handler with a `BaseFragment`.

Tests should pin down four things. Each category event should navigate to a `VideoCategoryFragment` whose bundle omits `KEY_CATEGORY_ID` for a null id and carries the right fitness flag. SessionClicked, EpisodeSelected and DetailClubClicked should produce fragments whose bundles hold the exact keys and values. CancelClicked should pop the child back stack to the `VideoHomepageFragment` entry with flags 0. An unhandled `ActionEvent` should throw `NoWhenBranchMatchedException`.